Many screens' onUpdateResource callbacks compare the content loader's state against bare numbers: 3 for empty, 4 for network error, 1 for content. These magic numbers are hard to read and easy to get wrong. The callbacks should use named states from the loader instead, with behaviour unchanged.

In this fragment, onUpdateResource branches on flag == 3, 4 and 1. The empty state either hides the retry button on the search page or shows the no-data text and image. The error state shows the network-error text and icon. The content state re-shows the loader when tickets are loaded. The comments have to explain what each number means, and the same numbers are repeated across many activities and fragments. I want one source of truth, so I'm exposing the state values as public constants on ContentLoaderView (STATE_EMPTY, STATE_ERROR, STATE_CONTENT) and comparing against those everywhere. A local enum or per-class constants would just duplicate the mapping again.

The constants must keep exactly the values 3, 4 and 1. Otherwise every branch silently changes meaning. This fragment and the other implementers of onUpdateResource all need the same substitution. I should check that ContentLoaderView itself passes these values to the callback. A test should pin the constant values and confirm that each state still produces the same text, image and visibility.